The fallback values for cycle length (28 days) and menstruation length (5 days) used in forecasting are hardcoded in the database client. They can drift from the defaults the settings layer uses. Forecasts should rely on one shared source for these defaults.

Today getForecastDates reads menstrualCycleDuration and menstruationDuration from App.sharedPreferencesManager. When the manager is null it falls back to the literals 28 and 5. Those same defaults probably also live in the preferences layer. If someone changes one copy and not the other, forecasts made before the manager is ready won't match what the user sees in settings. Other files in this set are also swapping magic strings for named values: preference keys, the MIME type and the backup suffix. So I want these numeric defaults to live next to the keys in SharedPreferencesManager.

I'll reference SharedPreferencesManager.MENSTRUAL_CYCLE_DURATION_DEFAULT and MENSTRUAL_DURATION_DEFAULT from its companion, which means adding an import here. A private constant in this object would still leave two copies, so I'm not doing that. The companion values must stay 28 and 5, or forecast behaviour changes. A test should check that getForecastDates with a null manager produces the same dates it does today.